The review page callback no longer compiles against the current shared libraries. Its calls to the dimension helpers in ResourceUtils use method names that no longer exist. Its `setSectionItems` and `updateItemAt` overrides also no longer match their interface signatures. The snackbar and button row on the review screen should build and look as they do now, so the review activity compiles again.

Today `ReviewPageViewCallback` gets the snackbar top padding from `ResourceUtils.dimenPixelSize(R.dimen.sushi_spacing_base)`. It gets each button's height from `ResourceUtils.dimenPixelOffset(R.dimen.size_48)`. The helper's actual methods are probably `getDimensionPixelSize` and `getDimensionPixelOffset`. I'll switch to those and keep the same dimen resources, so the padding and the size_48 button height are unchanged. I won't convert the values by hand. The helper already handles density, and doing the math inline would spread duplicate logic. I'll double-check that the two getters keep the size-versus-offset rounding split. The padding uses the size variant and the button height uses the offset variant, and that should stay as it is.

The two empty overrides, `setSectionItems` and `updateItemAt`, declare `ArrayList<UniversalRvData>?`. The interface they implement probably now takes `ArrayList<*>?`, so the overrides don't match. Both bodies are empty, so widening them to `ArrayList<*>?` changes no behaviour. Related work elsewhere includes `ObpBaseFragment` moving to `RestaurantSectionSingleItemData<*>` and the new `RestaurantFragmentInteraction` interface, which suggests other callers still need a compile check. There is no runtime logic here worth a unit test. A UI check should confirm the snackbar padding and the equal-weight, 48dp-tall buttons still render.